When another player offers a trade or similar invitation, the server sends it to the client, but today the client does nothing with it, so the offer is never shown and never answered. The player should see the invitation text and the offered item in a dialog that counts down, with Accept and Decline choices. Whichever they choose should go back to the server together with the item's id, and an invitation left unanswered until the countdown ends should count as declined. Without this, offers silently vanish and the server never learns what happened to them.

The packet handler's receive switch covers things like MOB and SKILL but has no case for an invitation. The existing CountdownDialog has a secondsLeft counter, soft-button panels and a per-second update, so it fits a timed prompt. The plan is a new packet type with the value 60. Its payload is read as a UTF string followed by an ItemInfo, which the handler keeps in a field. It then opens a CountdownDialog with yes and no SoftButtons that carry the values 1 and 0. The reply path already writes the integer carried by a button. For invitations it also needs to append the item id as a short.

I don't want to route this through GameCanvas2.activeScene, because that would take over whatever scene is running. Instead the dialog goes into GameConfig.current().pending, and the canvas loop updates and paints it on top of the scene. When the answer is sent, the handler clears pending for invites and clears activeScene only for other types. The canvas also has to map the soft keys, keyTapped 12 and 13, or a tap on the dialog's panels, to the dialog's buttons. Otherwise it ticks the dialog. The left panel currently sits at the dialog's y, so it should move below the dialog body. Resources needs Accept and Decline labels.

The tests should pin down four things. Opening an invitation sets pending and secondsLeft starts at 15. Nothing is sent to the server while the countdown ticks down to 14. Pressing the left soft key (-6) sends an INVITE frame with answer byte 1 and item id 5, then pending is null. Forcing secondsLeft to 1 should lead to expiry, sending answer 0 with the same id. That case depends on expiry going through the decline path, which I still need to confirm in CountdownDialog.